MaterialReferValuesActivity hands its selected refer values back to the calling screen with a bare numeric result code instead of the named Android success constant. That is hard to read and easy to get wrong, so it should use the standard constant without changing behaviour.

In two places, the path taken when selectedrefer is empty and the path after hiding the soft keyboard, the activity puts selectedrefer into the launching intent under "refervalue" and calls setResult(-1, intent) before finish(). The value -1 matches Activity.RESULT_OK, so this works today. The problem is only readability and intent: a reader has to know that -1 means success, and a typo such as 1 or 0 would quietly turn the result into RESULT_FIRST_USER or RESULT_CANCELED.

I'll swap in RESULT_OK, which the activity inherits through SerarchListActivity, probably from Activity. Because the constant has the same value, callers that check onActivityResult against RESULT_OK or -1 behave the same. Other activities in the project probably use the same literal and are worth a look. A test should confirm that the calling activity still gets RESULT_OK and the "refervalue" extra on both exit paths.